Once the database connection has been closed, whether by disconnect or because it dropped and a query failed, the connection status check still says it is connected. Then the keep-alive never reconnects. The status should reflect whether a usable, open connection exists, so the plugin recovers on its own.

Right now isConnected only tests whether con is non-null. A Connection that disconnect has closed, or that the driver has closed after a dropped link, still counts as connected, and the javadoc admits this. ping relies on this check to decide whether to reconnect, and its comment says it reconnects when none exists. So a dead connection is never replaced. I'll also require !con.isClosed(). That call can throw SQLException, so I'll catch it, print the stack trace and leave connected false. The reconnect path will then fire instead of the exception bubbling out of a status check.

isClosed is not a full validity probe. I'll need to check whether a silently dead socket is reported as closed only after a query fails, which matches the new doc wording. I'll update the javadoc and the ping comment. I should also look at whether disconnect nulls con or just closes it. A test should close the connection and assert isConnected returns false, and check that ping then reconnects.